The repay signing executor for bank pay, bank agent pay and bank transfer up/down bills works, but its names get in the way of reading it. The field holding the source entity number is misspelled "srouceType". The loop variable for each bank bill is a vague "info". The save option is called "operate" while the signing step calls its option "option". I want these names to be correct and consistent so the code is easier to follow and search, with no change at all to what gets cloned, saved, submitted or audited.

Today RepaySignExecutor saves its bankBillList, then clones each bank bill through BankBillCloneHelper. Which clone method it uses depends on entityName: bei_bankpaybill, bei_bankagentpay, or the bei_banktransupbill/bei_banktransdownbill pair. Any other entity throws an IllegalArgumentException. Each branch also sets a field recording the source entity number. For pay bills that is the bill's "srcbilltype". For agent pay it is "cas_agentpaybill". For transfers it is "fca_transupbill" or "fca_transdownbill". That value is passed as the "srcEntityNumber" variable both when saving the clones and later when running the submit or audit sign operation. The field is spelled "srouceType", which is a typo that makes it hard to find when someone searches for "source".

The rest of the naming is loose too. The loop variable is called "info" even though it is always a bank bill from bankBillList. The OperateOption built for the save is a local named "operate", which reads like a verb. The signing method further down already calls its option "option". There is no functional defect here. The motivation is readability and consistency, and that matters in a class whose behaviour depends on a string flowing between two operations.

I will rename the field to sourceType and update every read and write of it: the three branch assignments in the loop, the save option, and the signing option. I will rename the loop variable to bankBill everywhere it is used inside the loop, including the needCommitBeIdList lookup and each clone call. I will rename the save-time local to option so both places that set "srcEntityNumber" read the same way. I am choosing a plain rename over something more structural, such as having each branch return its source type, because the goal is zero behaviour change and the smallest possible review. Before committing I still need to check that the new local name option does not clash with another variable already in scope in the save method. I also need to search for any other references to srouceType in the project, for example reflection or subclasses, though as a private field it probably has none.

Alongside this I am tidying a related plugin, BankTransRepayCrossBillSignPlugin. There the page-cache string read from "_KEY_SUCCESSIDLIST_" is named successIdList even though it holds JSON. I will rename it to successIdListJson so it is clearly distinct from the deserialized bankTransBillIdList. Again, nothing about the logic changes.

Since behaviour must stay identical, a test should pin down the values passed as "srcEntityNumber" for each entity type. It should check that bei_bankpaybill uses the bill's srcbilltype, bei_bankagentpay uses "cas_agentpaybill", and the up and down transfer bills map to "fca_transupbill" and "fca_transdownbill" respectively. The same value should reach both the save and the sign operation, and the sign operation should stay "submit" when isBankBillAudit is true and "audit" otherwise. An unsupported entity name should still throw the IllegalArgumentException.